The exam fill-in list misbehaves once rows are recycled or the data set is small. A list with fewer items than there are row types can crash. After scrolling, tapping "show original" sometimes does nothing on the first tap or flips the wrong way. The play/pause icon can appear on a row that never started playback. When audio finishes or fails, the item stays marked as playing. I want each row to reflect only its own item's expanded state and playback state, and a short list to load without crashing.

getViewTypeCount currently returns mData.size(). The comment above it says getItemViewType yields 0, 1 and 2, and ListView requires every type to be below the count. With one or two items this breaks that rule and can crash. With many items it just makes the recycler keep pointless bins. The number of row kinds is fixed, so the count should be 3, independent of the data.

The original-text toggle flips finalHolder[0].flag_original. That holder flag belongs to the recycled view, and its comment says each bind restores the state from the bean. So the flag can be stale and the first tap after recycling may invert the wrong value. Deriving the new state as the negation of mData.get(position).isShowOriginal() makes the bean the only source of truth. The write-back into the bean that follows stays as it is.

PlayClickListener is recreated on every bind, but it keeps a reference to the TextView. Its doOnSuccess and doOnError callbacks fire later, and by then the view may show another bean. I'll tag tv_play with the bound bean at bind time. showPlayIcon and showPauseIcon will return early when mPlayView.getTag() is not their info. This is cheaper than cancelling subscriptions on rebind, and it keeps playback running while only the drawing is gated. I also see that neither callback clears the play state. I'll route both through one end handler that sets info.setCurrentPlayState(false) and isPlay = false, but only when currentPlayListener == this. If the user has started another item meanwhile, a late completion must not reset the newer playback's state. The icon is still updated through the guarded method.

A test should cover several cases. A list with one or two items must bind without an exception, and getViewTypeCount must return 3. After scrolling a row off screen and back, one tap must flip "show original" relative to the bean. When playback of item A completes after A's view is rebound to item B, B's icon must be unchanged and A's bean must no longer report playing. When A completes after B has started, B's state must stay intact.